Several activity tests each carry an identical private copy of the code that walks an activity's window and collects every Compose semantics node. Any fix to that walk has to be made many times over. Some tests may also leave Robolectric's choreographer paused, which can leak into later tests. The tests should share one walker, and each test class should unpause the choreographer when it tears down.

Right now each test class, including PaymentsActivityTest and the tenant overview, receipt, trash, categorize and privacy consent tests, has its own private nodes(activity). It recurses from the decor view through every ViewGroup. For each ViewRootForTest it finds, it gathers all nodes of the unmerged semantics tree. The copies match line for line. Two of these tests, PaymentsActivityTest and the tenant overview test, already import resetLeftoverUiState from the categories package, so I'll have them all import a single top-level nodes from there too. Because it keeps the same name and signature, callers such as text() lookups and tagged() stay as they are. The per-file View and ViewRootForTest imports go away. Activity and SemanticsNode stay, since other helpers still use them.

Teardown currently only stops the backend. A test that pauses ShadowChoreographer to control frame timing would leave it paused for the next test, and that next test could then stall or flake depending on run order. So stop() will become a block that stops the backend and then calls ShadowChoreographer.setPaused(false). I still need to check that each file imports ShadowChoreographer. A useful test is one that runs a pausing test followed by one that expects normal frame progress.